The generated fragment injectors use field names that no longer match the fragment classes. The base fragment's map field and view-model factory field have been renamed, and so have some per-screen factory fields. Every injector, including the one for AccountProblemFragment, should write to the current field names so the module compiles and each fragment gets its dependencies.

The injector for AccountProblemFragment casts the callback and sets injectorMap, viewModelFactory, sessionManager, alertSource and repositoryCoordinator. It then makes a second get() on viewModelFactoryProvider and stores the result in accountProblemViewModelFactory. The fragment fields were renamed: the map is now androidInjector and the shared base factory is baseViewModelFactory. The screen-specific factory is now called factory, which is the same name TooManyPinAttemptsInjector uses. Because the injector assigns fields by name, it has to follow the renames. The wiring stays the same: the same providers, the same two get() calls, and the preference store still fetched without being kept. Changing what gets injected would be a separate decision.

The renames do not line up the same way in every injector. Some fragments, such as AccountSelectionFragment, ConfirmPhotoFragment and EmailAddressEntryFragment, keep a viewModelFactory field and now receive baseViewModelFactory from their later get() call. So I need to check each fragment's declared fields one by one rather than apply a single rename everywhere. A compile of the whole module checks the names. A test should confirm that every named field is non-null after inject().